The delete confirmation dialog in ViewCamcardActivity keeps its positive button in a local variable with a misspelled, hard-to-read name. This hurts readability and searchability. The name should describe what the button is, while the dialog looks and behaves exactly as it does now.

In the dialog's show listener, the code fetches the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and stores it in deluteSuretText. It then checks that neither the button nor the resources are null, and colors the text with R.color.delete_text_color under the current theme. The name is unclear and probably misspelled. Next to cancelText, which holds the negative button, it reads badly, and a search for "delete" would miss it. I'll rename it to deleteText to match cancelText. This is a pure local rename: the null check, the color lookup and the getTheme() argument stay as they are, so nothing changes at runtime.

The same kind of typo exists elsewhere. In BaseActivity.setStatusBarTextColor, decorVieww should become decorView, and I'll fix it at the same time. Those assignments still replace the whole systemUiVisibility value instead of merging flags, and I'll leave that as it is. No new tests are needed beyond checking that the project compiles. An existing dialog test, if there is one, should still find the positive button colored with delete_text_color.